The deferred action that resumes a run-collection health episode still reads episode fields and builds its "active" terminal snapshot using the old episode model. That model identified episodes by user, status, progress and ETA. The episode state now exposes owner, state, health scope, rule version and run session id. The resume and snapshot path should be brought in line with the current model so that resuming and periodic refresh keep working. The country-level polygon redraw should also move to the current delegate call.

Today `DeferredAction` compares `ep.userId` with the incoming user id and checks `ep2.status == "running"` before it sets `controller.stateRef`. It builds the `RunCollectionHealthTerminalSnapshot` from `episodeId`, `uiState`, `progress` and `eta`. The episode state and snapshot types have probably been reshaped. Owner identity is now `ownerUserId` and the lifecycle field is `state`. The snapshot describes the run by `healthScope`, `ruleVersion` and `runSessionId` rather than by progress and ETA. I'm keeping the guard logic exactly as it is. It still bails when the controller is disabled, the episode is missing, owner or note mismatch, or validation fails. After resuming it still re-reads state and only publishes "active" and calls `startPeriodicRefresh` for a running episode that matches both user and note. I'm only renaming the fields it reads. I'm not adding adapters over old field names, because that would keep two models alive.

The country branch now calls `fadeInPolygons` in place of `drawLevelPolygons`. It passes the same mode, polygon count and `RegionLevel.COUNTRY`. I still need to confirm that the delegate offers that signature. A test should check that a running, matching episode produces a snapshot carrying its owner, note, scope, rule version and session id. It should also check that an owner or note mismatch, or a non-running state, leaves `stateRef` untouched.